CallAnnouncerActivity is harder to read than it should be. Preference reads wrap the preferences field in redundant casts to SharedPreferences and Integer boxing. onDestroy copies the TextToSpeech field into a local before using it. onInit compares against bare numbers (0, -1, -2) instead of the framework's named status codes. I want this cleaned up so a reader can follow the announcer's setup and teardown at a glance. Behaviour must not change: same defaults, same switch state, same logging, same shutdown order.

Right now the activity reads the repeat count and the on/off flag by casting announcerPrefs.preferences and prefs.preferences to SharedPreferences. The repeat count is also run through Integer.valueOf before landing in the int field repetetions. The cast only makes sense if preferences isn't already typed as SharedPreferences, so I need to confirm its declared type in the prefs helper before dropping the cast. If it is typed that way, the cast and the boxing are pure noise. I'll then remove the now-unused SharedPreferences import. The defaults stay as they are: 2 for key_repeat_announcer and false for key_announcer_on.

In onDestroy the code copies textToSpeech into a local tts, null-checks it and calls stop, but then calls shutdown through the field anyway. Checking and stopping through the field directly gives the same result. Nothing else touches the field in between on the main thread, and the null guard still covers an engine that was never created.

In onInit, 0, -1 and -2 correspond to TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The existing comments already say so, so using the named constants changes nothing at runtime. The comment about 0 becomes slightly redundant, but it's harmless.

There is no logic change here, so a test mainly needs to pin down three things. With empty preferences, the activity shows 2 repetitions and the switch is unchecked. With key_announcer_on set true, the switch is checked. Destroying the activity before TTS init doesn't crash. The real check is that it still compiles cleanly once the cast and import are gone.